The tick caches have local variables with unclear, numbered or abbreviated names: startDateTime1 in the intraday duplicate check, lst, repdl, last2, ti2 and instrumentController2 in the other caches. These make the logic harder to read and review. They should get descriptive names, with no change in behaviour.

In InternalDataCache, the intraday check outside block operations reads the new tick's start time into startDateTime1. It then compares that value, the volume and the close price against the stored last values, and updates them when any of the three differs. The "1" suffix carries no meaning, since there is no second start time in scope. So I rename it to startDateTime, matching the getter it comes from. The comparison and the assignments stay exactly as they are. I keep the fields lastStartDateTime, lastVolume and lastClosePrice untouched.

I do the same cleanup in the sibling caches. In AbstractTickCache, lst becomes changedTicks, repdl becomes listener, last2 becomes lastStored and ti2 becomes bar. In InstrumentTickCache, instrumentController2 becomes controller, which also stops the local from nearly matching the instrumentController field it is compared with. Lock order and the stale-controller check must stay the same. This is a pure rename, so the existing tests should keep passing as they are. What they need to pin down is that identical consecutive intraday ticks are still collapsed.